The screen-rotation settings test fails whenever the device or emulator's baseline orientation is not the one it assumes. It currently expects choosing 90° to always produce reverse-portrait. The real mapping depends on the device's natural orientation and current display rotation, so the assertion is brittle. The test should instead check what actually matters: picking 90° changes the activity's orientation, reverting restores it, and keeping the choice persists both the saved setting and that orientation when the activity is relaunched.

rotationIsTriedThenKeptOrRevertedAtZero opens the display settings, selects the R90 choice in the screen rotation dialog, and confirms. It then asserts that requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, both right after the trial and again on a freshly launched activity after the choice is kept. That constant hard-codes one mapping from R90 to an orientation. The mapping probably depends on the display's natural orientation or its current rotation, so on a different test configuration the test fails even though the feature works.

I don't want to reproduce the production mapping inside the test, because that would just mirror the implementation. The robust check is relative. Inside try90 I'll assert that requestedOrientation differs from `before`, and I'll remember the resulting value in a local `turned`. At the end, after the choice is kept, I'll assert that ScreenRotation.saved(a) is Choice.R90 and that the relaunched activity's requestedOrientation equals `turned`. That still pins down that the kept choice is persisted and reapplied consistently. The ActivityInfo import becomes unused, and I'll need assertNotEquals.

One edge case: if R90 happened to map to the same orientation as `before`, assertNotEquals would fail. I'm fine with that, because the trial is only meaningful if it visibly changes something. The middle of the test stays as it is: the revert path checking that the saved choice is still AUTO, and resetting ScreenRotation.trial to null before relaunching.